Looking up an access point or a device by ID in the shared object model, and rejecting unknown IDs or devices that belong to another access point, is written out more than once. The over-the-air subcommand handler has its own private copies, and the backend verticle probably has its own as well. The copies can drift apart, for example in their error messages or in which checks they run. The backend and every subcommand handler should rely on one lookup with one set of rules.

Right now OverTheAirSubcommandHandler has two private helpers. accessPoint reads the "devicemanagement.hmip.accesspoints" local map and throws WrongAccessPointException when the ID is null or unknown. device reads "devicemanagement.hmip.devices". It throws DeviceNotFoundException for a null or unknown ID, and WrongAccessPointException when the device has no access point or its access point ID differs from the one requested. HMIPBackendVerticle calls its own accessPoint and device methods, which are probably near-identical copies. The logic is duplicated, so any fix to one copy can be missed in the other.

Every subcommand handler extends AbstractSubcommandHandler, which already holds vertx. So I'll move both lookups into that base class as public methods. The over-the-air handler then inherits them and drops its private copies, along with the ShareableHMIPDevice import it no longer needs. Its LocalMap and exception imports probably need a check too. They have to be public, not protected, because the verticle isn't a subclass and will call them through deviceHandler, e.g. deviceHandler.accessPoint(...) and deviceHandler.device(...), including for target and link-partner devices. Its own copies and its LocalMap and ShareableHMIPDevice imports can then go. I'd rather do this than make a static utility, because the lookup needs vertx's shared data, which the handler instance already has.

The behaviour should stay the same apart from the mismatch message, which will read "does not belong to access point". Tests should cover a null ID, an unknown ID, a device with no access point, a device on another access point, and a successful lookup from both the verticle and the over-the-air handler.